The rxactivity helpers that start an intent from the foreground activity and deliver its result as an Observable do not stand on their own. They find the current activity through a static field on a general-purpose utility class, and they start a holder activity from an outside package through a field whose name (`k`) says nothing. The starter also reaches for RxJava members that are not public API. I want these helpers to compile against RxJava 2's public API. They should depend only on their own tracker of the current activity and their own holder activity, and the registration error should stay clear.

Right now the `IntentStarter` constructor checks `CommonUtils.activityHolder` and throws an `IllegalStateException` if it is null. `startIntent` stores the request in `rx_activity_result2.HolderActivity.k`, reopens the gate by setting `activityReceived` to false, and polls every 50 milliseconds until an activity is available. It then starts the holder activity from that activity. `ActivityResultSender` and `FragmentResultSender` read the same `CommonUtils` field to find the activity that should receive the result. The starter also writes `new PublishSubject<>()`, `Schedulers.COMPUTATION` and `Functions.EMPTY_CONSUMER`. In RxJava 2 these are non-public members, not the public entry points, so the code is tied to library internals. The use-case base classes use `Schedulers.COMPUTATION` in the same way.

My plan is to give the activity tracker its own small holder class next to the rx activity code, with one static `ActivityHolder` field that the Application sets at start. I would rather not keep hanging it off `CommonUtils`, because that class has nothing to do with activity results. I will also move `HolderActivity` into the `rxactivity` package with a plainly named static `request` field. Its `onCreate` has to cover three cases. If there is no pending request, it finishes right away. After a recreation with saved state, it does not start the intent a second time. If no activity matches the intent, `ActivityNotFoundException` goes to the handler's `onError`. The result is handed over in `onDestroy`, and only when `isFinishing()` is true, so the starter activity is back in front when the result arrives. For RxJava I switch to the public factories: `PublishSubject.create()`, `Schedulers.computation()` and `Functions.emptyConsumer()`.

`request` still holds only the latest request, so a second `startIntent` before the first holder activity starts overwrites it. That is the same as today, and I leave it alone. `IntentStarter` fills `activityRequest.resultCallback`, while the new `HolderActivity` reads `request.resultHandler`. I need to check `ActivityRequest` to be sure these are the same handler. Beyond this file, both result senders have to read the new holder. The file that starts `HolderActivity` no longer needs its import, and the use cases move to `computation()`. The Application's registration call probably has to set the new field.

A test should check three things. First, the constructor throws the "You must call RxActivityResult.register" message while the holder is null. Second, `startIntent` sets `HolderActivity.request` and resets `activityReceived`. Third, a result delivered to the matching activity class produces exactly one `onNext` followed by `onComplete`.